Callers of ChapterListModelBuilder have to use set-prefixed methods that take a raw OnModelClickListener. That makes it unlike the other Epoxy builders, which use bare property names and typed listeners. The builder should follow the same naming and listener typing, so chapter lists are configured like every other model and click handlers get typed access to the model and holder.

Today ChapterListModelBuilder declares setOnClickChapter, setChapter, setSpanSizeOverride and setOnClickComment, and both click methods take a raw OnModelClickListener. Other builders, such as TitleFloatModelBuilder and ClickableTextModelBuilder, already use bare names like onClick, and are moving to listeners parameterized with the concrete model and DataBindingEpoxyModel.DataBindingHolder. With the raw type, a chapter click handler gets an unchecked model and has to cast. I'll rename the four methods to onClickChapter, chapter, spanSizeOverride and onClickComment. The two listeners become OnModelClickListener<ChapterListModel, DataBindingHolder>, fully qualified as in the sibling builders. spanSizeOverride stays varargs over Number, so calling it with no arguments still passes an empty array, as the interface comment says.

Every model that implements this builder has to rename its methods and change the listener parameter types. Every call site that uses the set-prefixed names must switch to the new names; I still need to find them. A compile-level test should pin down that the typed listener receives a ChapterListModel without a cast. It should also check that an empty spanSizeOverride call still works.